The two-factor authentication screen is still wired to its own view model, with its own view state and event types. Meanwhile the rest of the code-entry login flow, including the TOTP screen, runs on the shared MVI-style presenters. So the two-factor screen follows a separate contract and risks drifting from how the others log in, show state and navigate. Move this screen onto LoginPresenter2 so it uses the same state, effects and input binding as the other screens. It should keep its current behaviour: restoring the code field, toggling the resend button, routing on success and showing the keyboard on resume.

Right now TwoFactorAuthenticationFragment gets a TwoFactorViewModel from the host's ViewModelProvider. If that lookup throws, it backs out. Otherwise it subscribes to observeViewState and observeEvents and binds its inputs subject with bindInputs. Each OtpViewState is rendered by writing code() into the OTP field, but only when the field's text differs. The resend button is hidden according to isResendHidden(). A LoadResult.Done event is passed to AuthLoginHandler if the host's token has expired, and to AuthenticationResultHandler otherwise. In both cases it goes through handleLoginResult with authenticationContext and authenticationMethod arguments.

The reason for the change is that LoginPresenter and LoginPresenter2 now sit on a common MviViewModel base. That base exposes viewState(), viewEffects() and bind(). It emits a plain Done for each LoginSuccess and folds results into a LoginViewState. TotpFragment is moving to that contract too. If this screen stays on the old view model, it has its own state type and event wrapper that nothing else shares. LoginPresenter2 is the one that also takes SMS codes as ReceiveCode intents, which is why it fits a code screen with resend, not LoginPresenter. So the plan is to retarget the fragment: keep the same ViewModelProvider lookup and the same try/catch with its early return, but ask for LoginPresenter2. Then I switch to the base's method names and match on Done instead of LoadResult.Done.

The handler call needs its named arguments renamed to button and loginResult. I'm assuming handleLoginResult already takes those names, as TotpFragment's call does. Nothing else in that branch changes: button is still null, and the token-expired check still picks the handler. LoginViewState exposes code as a property rather than a method, so the equality guard that stops the field from being rewritten becomes a property comparison. The guard itself stays: if both the field and the state hold "123", nothing is written, so the cursor and the user's typing are left alone.

The part that needs care is the resend button. LoginViewState has no resend-hidden flag, so I tie visibility to loading: the button is GONE while a login is loading and VISIBLE otherwise. That is a behaviour decision, not a pure rename. I need to confirm it matches what isResendHidden() used to mean, and whether a resend hidden for some other reason is still expressed anywhere. Everything else in onResume keeps its order. The subscriptions go into pauseDisposables, then bind(inputs) is called, and the keyboard is requested after the inputs are bound. The class comment should name the new presenter. Anything that injects or constructs TwoFactorViewModel for this host probably needs a look, so that LoginPresenter2 can be created there.

A test should check the following. The field is not rewritten when its text already equals the state's code, and is set when they differ. The resend button is GONE while loading is true and VISIBLE when it is false. A Done effect reaches AuthLoginHandler when the token has expired and AuthenticationResultHandler otherwise, with a null button and the result passed through. If the view model lookup throws, the fragment backs out without subscribing.